The filter-data callback crashes when a successful response comes back with no response object or no body. It should treat that the same as an empty result: the filter list gets no data, the state refreshes, and the empty view is hidden, instead of throwing a null pointer exception.

Right now the callback calls owner.showContent() and then reads cardResponseData.body straight away. It then reads status and results from that body with no checks. The code after this already handles a null or empty cards list, and its comment says that path matches onFailure. But if either the response or its body is null, the code throws before it ever reaches that check. So the fallback meant for missing data never runs in that case.

I want to leave the existing empty-results branch alone and just make the values leading up to it null-tolerant. If the response is null, the body becomes null, and status and cards become null as well. Then cards == null sends everything through the existing branch. I prefer this over adding a separate early return because it keeps a single place that handles missing data. One thing I still need to check is whether status is used later where a null would matter. Tests should cover a null response, a response with a null body, and a body with null results, and each should take the empty path with no exception.